The page navigator crashes or misbehaves on some pages. Loading a page fails when no media field is configured. Stripping HTML tags throws on text with a stray '>' or an unclosed '<'. The whitespace trim probably returns the wrong result for all-blank strings. Each case should degrade gracefully.

In loadCurrent I check this.mediaField.player before anything else, so a navigator built without a media field dereferences null. I'll guard mediaField itself, then player and urlTemplate as before. The tag stripper pairs the first '<' with the first '>' in the whole string. When a bare '>' comes before any tag, end is less than start. When a '<' is never closed, end is -1. Either way StringBuilder.delete gets a bad range and throws. Searching for '>' from start, and looping only while both indices are found, removes well-formed tags and leaves an unclosed '<' and what follows it alone, instead of crashing.

In the trim-like method, startIdx starts at 0. The loop probably moves it to the first non-whitespace character, so an all-whitespace string never updates it and the whole string comes back. Starting it at orig.length() should give an empty result. I still need to confirm how the rest of that method uses startIdx. Tests should pin down a null media field, "a > b <i>c</i>", an unclosed "<b", and a blank string.